The project detail presenters pass bare six-digit request codes such as 590441, 590627 and 591153 to the models. The same numbers appear again in the handleMessage branches that route the results. Nothing states what each number means. The same code also appears in more than one presenter, for example the basic-info codes in both the detail and summary presenters. A mistyped digit in one place would quietly send a response to the wrong branch. I want every request code in these presenters to be a meaningful shared name, with exactly the same values and the same behaviour as today.

ProjectDetailPresenter picks a request code for each model call. It then compares msg.arg1 against that same code in handleMessage. getBasicProjectInfo chooses 590441 or 590448 depending on isMain, and both codes go to the same success and failure callbacks. enroll uses 590627 and getNewProjectEnterData uses 590722. The two lottery calls use 590913 and 590914, and checkPermission uses 591153. getProjectEnterData sends 590721 with its own anonymous handler, yet handleMessage still has a 590721 branch. Every one of these is a literal written twice: once at the call and once in the dispatch.

The risk is that the pairing depends only on two copies of a number matching. ProjectDetailSummaryPresenter repeats the 590441/590448 choice, and ProjectDetailStudyPresenter has its own literals: 590449, 590483 and 590596. Nothing links the copies. A reader also has to use the surrounding comments to learn what a number stands for.

I'll route all of these through named int constants in Vars in net.ralrivel.project.corelib.http. Names like QUERY_PROJECT_BASIC_ENROLLED, QUERY_PROJECT_BASIC_NOT_ENROLLED, PROJECT_ENROLL and LOTTERY_CANDIDATE_GET_FIRST_REQUEST say what the call is. One option is private static final fields in each presenter, but that would keep duplicates across the detail and summary presenters, which share the basic-info codes. Another option is an enum, but the model methods take plain int codes and the handler reads msg.arg1 as an int. An enum would force signature changes in the models for no behavioural gain. Shared int constants fit the existing interfaces as they are. I still need to check whether Vars already defines some of these codes. Where it does, I reuse the existing constant and confirm its value. Where it doesn't, I add one with the identical value.

The edge cases are about values, not logic. Each constant must equal the literal it replaces, or responses fall through every branch. Both the ENROLLED and NOT_ENROLLED constants must stay accepted together in the basic-info branch. 590913 and 590914 must stay distinct, because one branch cancels the loading dialog and passes false, while the other passes true. If any two constants in Vars collapse to the same number, the first matching else-if wins and one callback becomes unreachable. So I'll scan Vars for collisions. The isMain and isSignUp ternaries keep their direction: True maps to ENROLLED, which is 590441.

Other presenters have to follow at the same time. In ProjectDetailSummaryPresenter the basic-info ternary moves to the same two constants. In ProjectDetailStudyPresenter, getStudyContent, getStudyTrainListNode and loadResourse take QUERY_PROJECT_STUDY_CONTENT, COURSE_USER_PROJECT_LIST_TRAIN_STUDY_NODE_REQUEST and PROJECT_LOAD_RESOURCE. Each file needs the Vars import. If the matching models or their callers compare codes themselves, they should probably use the same constants, and that still needs a look. The explanatory comments that quote numbers like 590627 and 590913 stay accurate because the values don't change, though they now point to numbers the code no longer spells out.

A test should pin each new constant to its previous literal value, so a later edit to Vars can't silently shift a code. It should also check that the constants used here are pairwise distinct. A presenter-level test can then feed handleMessage a Message for each constant with arg2 of 0 and non-zero. It should assert that the matching view callback fires, including the false and true flag on the two lottery paths. It should also check that both basic-info constants reach onGetBasicProjectInfoSucc.